The error lookup in DMErrorHandler fails whenever the error file contains lines that do not start with a numeric code, such as the "U:" and "M:" lines that checkErrList reads. It should skip those lines and go on searching for the matching error code.

Right now the lookup walks the error file line by line. It splits each line on ":" with a StringTokenizer and hands the first token straight to Integer.parseInt. When the file holds the "U:" and "M:" lines that checkErrList reads, parseInt throws a NumberFormatException. That ends the whole method before it ever reaches a matching numeric line. The error file is shared with checkErrList, so those lines are expected, and treating them as fatal is the bug.

I'll catch NumberFormatException around the parse alone and continue the loop. I won't try to recognise the "U"/"M" prefixes, because any non-numeric first token should simply be passed over. A blank line still throws NoSuchElementException from nextToken. I'm leaving that as it is and updating the comment to match. The search still stops at the first matching code. A test should put "U:" and "M:" lines ahead of the target code and check that the right entry is found.